On the timer screen for an existing schedule, the repeat weekdays can be converted to the device's days using the wrong start-time reference when the phone and device time zones differ. The conversion depends on the start-time label being re-read on the weekday picker's return, which is fragile. Weekdays saved to the device should always be shifted by the correct day offset, whatever path the user takes through the screen.

When the screen loads an existing timer, mWeeks is converted from device weekdays to phone weekdays with getDiffDay between the device-side start time and mStart, and mStart is left at whatever value that conversion needed. The reverse conversion, getNewWeeksFromPhoneToDevice with getDiffDay(mStart, System.currentTimeMillis()), needs mStart on the device side, meaning phone time plus mDeviceInfo.getTimeDiff(). Today the weekday picker's result handler patches this by parsing mStartTime's text and recomputing mStart. The parse sits in a try with an empty catch, so any format surprise silently leaves mStart on the wrong side, and the handler also overwrites mStart on every weekday pick instead of trusting the value the time pickers already keep.

I'll set mStart to the device-side value once, right after the initial weekday conversion, from startArray[3] and startArray[4] plus getTimeDiff(). startArray probably holds the phone-side hour and minute derived earlier in init, which still needs a look. With that invariant established at load, I can drop the text re-parse from the result handler. I should confirm the start-time picker stores mStart the same way. A test should open a timer near midnight with a non-zero time difference, change only the weekdays, and check the days sent to the device shift by the expected offset.